In the chat order-selection sheet, paging through orders misbehaves. Pull-to-refresh does not go back to the first page. Appended pages are not shown correctly. A failed page load leaves the page counter advanced, so the next attempt skips that page. Orders should page and refresh reliably.

Today onSwipeRefresh stops the spinner and calls loadOrders without touching page. After scrolling, a refresh therefore fetches whatever page the counter is on instead of the first. When a later page arrives, the code appends to orders and then calls notifyItemChanged(historyCount, orders.size()). That is the payload overload: it marks a single position as changed and passes the size as a payload. The new rows are never announced as inserted. In onError, page stays wherever the load-more path left it, so a retry asks for the next page and one page is lost. I'm assuming onRefreshLoad increments page before loading; I still need to check that.

My fix is to set page = 1 before loadOrders in the swipe handler. The append case becomes notifyItemRangeInserted(historyCount, orders.size() - historyCount). I prefer that over notifyDataSetChanged because it keeps the adapter animations and doesn't rebind the whole list. In onError I decrement page only when it is above 1, so a failure can't push it below the first page. Tests should cover: refresh after loading several pages requests page 1; appending makes the new items visible; and a failed load-more followed by a retry requests the same page again.